The potion purchase confirmation still points at members that the rest of the game no longer uses. It reads gold from PlayerData, the selection and bag from activity.bag, and calls rules.update. Meanwhile the other screens now go through EquipScreen, shopScreen and rules.saveGame. Buying hp or mp potions should work against the same gold, selection and bag as everything else, and should save afterward.

The listener checks whether the player's gold covers amount times the selected item's price. If it does, it builds that many MpPotion or HpPotion items, copies the selected item's level onto each, and adds them to the bag. It then shows a toast, deducts the gold and clears the selection. It reads gold from PlayerData and the selection and bag from parent.activity.bag, and it finishes with rules.update. Other screens now use game.shopScreen for the bag, equip code calls game.shopScreen.addItem, and SkillShop's close path calls rules.saveGame, so this listener is out of step with the rest of the game.

I'll point gold at EquipScreen.gold and everything else at parent.activity.shopScreen, and replace rules.update with rules.saveGame. This makes a purchase save the same way other screens do. The order has to stay as it is: the gold deduction reads selectedItem.getPrice(), so it must run before selectedItem is set to null. Otherwise it throws a NullPointerException. The insufficient-gold branch is unchanged. Whether gold on EquipScreen is really static still needs a check, because other code reaches EquipScreen through game.equipScreen. A test should buy several potions and check three things: gold drops by amount times price, the bag gains items at the selected level, and the selection is cleared.